The settings screen code is harder to read than it needs to be. The helper that fills in "App Version" for the feedback email is named as if it returns the package name, even though it returns the version name. It also calls the activity's real getPackageName() inside itself, which makes the two easy to mix up. The three row-tap toggles for notifications, sound and vibrate flip their checkboxes with a clumsy conditional. The settings activity also spells out the fragment's full package path. This should be tidied without changing what users see or what gets saved.

Right now a tap on the notifications, sound or vibrate row sets each checkbox with a conditional of the form "isChecked() ? false : true". It then saves the new state through accountManager and sends the Mixpanel event. That conditional is just a negation written the long way, so I'll use "!isChecked()" in all three cases. The behaviour stays the same. The checkbox still flips before the save reads isChecked(), which the inline comment depends on.

The bigger problem is the private getPackageName() helper. Its doc comment already says it returns the app's versionName, or an empty string if the package lookup fails. Its body stores that value in a variable called pName, and it calls getActivity().getPackageName() to do the lookup. A reader sees one getPackageName that returns a version and another that returns a package name, side by side. I'll rename the helper to getVersionName() and the local variable to versionName, then update the one caller that builds the "App Version" line of the feedback message. I'm renaming it instead of inlining the lookup so the NameNotFoundException handling and the empty-string fallback stay in one place. Before renaming I'll search the fragment for any other callers of the old private name.

In the settings activity the fragment is created with its fully qualified class name, com.fenvivex.android.settings.SettingsFragment. I'll change that to the simple name. That only compiles if the activity is in the same package or imports the class, which is probably true but needs a quick check. A test should confirm three things: the feedback text still contains the real versionName after "App Version", each row tap inverts its checkbox, and the value saved matches the inverted state.